The application class does its own work at startup that standard libraries already provide. Its base-context hook carries a long hand-written multidex install routine with its own logging and error paths. Its null checks and helpers come from small packages with unclear names such as s0, t, o5, p5 and y3. This makes startup hard to read and hard to trust. I want it to use the standard multidex support and the standard Kotlin runtime checks, with clearly named helper packages. Startup must behave the same: preferences, environment settings, MMKV and the location SDK all initialised as before.

Right now attachBaseContext checks its argument with KotlinChecks.checkNotNullParam and then calls super. After that it runs its own multidex routine. It logs "Installing application" and checks MultiDexInstaller.vmSupportsMultiDex. If the VM lacks multidex support, it fetches the ApplicationInfo, falling back to null on a RuntimeException as if in test mode. It then calls MultiDexInstaller.install with the source dir, the data dir and "secondary-dexes". Any failure becomes a RuntimeException with the message "MultiDex installation failed (...)". The class's other null checks and its uninitialized-property throw go through the KotlinChecks helpers too. These are checkNotNullParam, checkNotNullValue and throwUninitializedProperty. The preferences holder, the environment object and the ROM checker come from packages o5, p5 and y3, whose names say nothing.

That routine follows the steps of the androidx multidex library, so the clean fix is to call MultiDex.install(this) directly. I could tidy the existing routine and keep it, but then the project keeps owning install, extraction and logging code that a maintained library already handles. The library probably treats the VM-supports-multidex case and the missing-ApplicationInfo case the same way. I still need to check that the androidx.multidex dependency is declared in the build. I also need to check whether anything else still refers to MultiDexInstaller or its secondaryDexFiles set.

The Kotlin checks map one to one onto kotlin.jvm.internal.Intrinsics. checkNotNullParam becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The message strings stay as they are, including the truncated "context.getSharedPrefere…" text. getInstance keeps its current shape: it returns the instance if set, and otherwise throws through Intrinsics, followed by the unreachable `throw null`.

The helper classes move to readable homes. CachedPref goes to app.util and AppEnv to app.config. RomChecker goes to app.util, and its static context field is renamed from appContext to application. That rename has to reach every reader. The outer-id preferences singleton in selmevio.scan reads the field in its constructor, so it must read RomChecker.application. RomChecker itself swaps its own helper imports for ContextCompat, kotlin.Lazy, kotlin.Result, Arrays.asList and the built-in Throwable.addSuppressed. AppEnv must keep the same constructor arguments, because onCreate passes seven values in a fixed order. That constructor now fills Env and AppSecrets, so those need to exist in app.config.

Ordering in onCreate matters and stays as it is. The instance is assigned before getInstance is called, or getInstance would throw. CachedPref.preferences is the package-named private preferences file. AMapLocationClient.updatePrivacyAgree and AppEnv come before MMKV.initialize. RomChecker.application is set last. The outer-id singleton reads that field on first use and would throw a NullPointerException if it ran before onCreate finished. That risk exists today as well, so I am not adding to it.

A test should check several things after onCreate runs. getInstance must return the application. CachedPref.preferences must be the package-named private preferences. RomChecker.application must be the application. AppEnv must have filled in its static settings. Before onCreate, getInstance should throw the uninitialized-property exception. A build or instrumented run on a device without native multidex support should confirm that the secondary dex classes still load after attachBaseContext.